On the gift card list screen, picking a different student should update both record tabs (sent and received). After the activity is recreated, or when a tab has not been opened yet, the tabs show records for the old student or none at all. Both tabs should always follow the currently selected grow order.

Right now the selection handler stores growOrderId, sets the student name, and calls refreshGrowOrderId on the sendRecordFragment and receivedRecordFragment fields. After a restore, the pager reattaches the fragment instances the FragmentManager recreated, and these are probably not the ones held in those fields. The held fields then have no views, so the refresh either reaches nothing or fails, while the visible pages never learn about the new id. A page the pager has not created yet has no view to refresh either.

I handle the two cases apart. For a page not created yet, I put the id into the held fragments' arguments under "grow_order_id", assuming that is the key those fragments read when they start; that still needs a check, and it also needs getArguments() to be non-null. For pages already created, I go through getSupportFragmentManager().getFragments() and call refreshGrowOrderId on every SendRecordDetailFragment or ReceivedRecordDetailFragment found there. I prefer that to keeping references, because a restore replaces the instances. A test should rotate the screen, select a new student, and check that both tabs load that student's records, including a tab opened only afterward.